The temperature setting binding still calls helpers with unclear names, f.a_2.b, d0.f_2.a and d0.d_2.a, and its seek bar listener implements d0.d_2.b_2. Anyone reading it cannot tell what these do. Other bindings are moving to the standard AndroidX data binding adapters and AppCompat resource lookup. This binding should do the same, so all bindings read alike and the helper indirection can go away. Behaviour must not change.

Right now executeBindings picks either the selector or the disable rounded-corner drawable. It resolves that drawable through f.a_2.b, applies it to the button with d0.f_2.a, and attaches the seek bar listener with d0.d_2.a, passing null for every slot after the seek bar except the fourth. SeekBarProgressListener implements d0.d_2.b_2. Going by the sibling bindings, these most likely map to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, SeekBarBindingAdapter.setOnSeekBarChangeListener and SeekBarBindingAdapter.OnProgressChanged. I still need to confirm that the argument order and the listener's method signature match before I swap them. The fourth argument must stay in the progress-changed position, with the other three after the seek bar left null.

I'll write fully qualified names at the call sites, the way the nearby generated-style code already does. That avoids touching this file's imports. The dirty-flag masks 0xD0 and 0xC0 stay the same, and so do setEnabled and setTextColor and their order. I should check that the model-to-listener forwarding in SeekBarProgressListener compiles against the new interface's method. Once every binding has moved over, the old helper classes can probably be deleted, but I have to look for other callers first. A test should check three things: the button gets the disable drawable when disabled, moving the seek bar updates the bound view model, and a null model leaves no listener in place.